The news screen's binding class exposes its views under generic names such as card, firstButton, secondButton, thirdButton, imageView, subtitleText, contentLayout and bodyText. These names say nothing about what each view is, and they don't match the names the rest of the news code expects. Callers can't find the month, week and year chips or the empty-state views by meaning. Each public view field should carry a name that describes its role on the news screen.

Today NewsBinding2 declares public final fields card, titleText, firstButton, secondButton, thirdButton, headerLayout, imageView, subtitleText, contentLayout, bodyText and newsList, and assigns them one-to-one in the constructor. The concrete NewsBinding3 uses those fields to clear tags and attach listeners. A comment there says first is month, second is week and third is year, which is exactly the meaning the names hide. I'm renaming the fields to match that meaning: categoriesCv, chipMonth, chipWeek, chipYear, contentComingImage, contentComingText, newsChipGroup and noResultsFound. titleText, headerLayout and newsList already read fine, so they stay as they are.

I'm leaving the constructor parameter names alone and changing only the field names and their assignments. That keeps the constructor signature and argument order intact, so whatever builds the binding still passes views in the same positions. The mapping has to follow that order precisely. Swapping chipMonth and chipWeek would silently wire the wrong listener. In NewsBinding3, the setTag(null) calls and the setOnClickListener calls move to the new names. ThemedContentBinding gets the same treatment for the names NewsContentFragment uses. A test should click each chip and the categories card and confirm that the month, week, year and card handlers fire. It should also check that the other remaining users of the old names compile against the new names, which still needs a look.